The native bookstore action class is reached through several different names for the same bundle accessor. This reply card calls one name while other cards call another. Callers should use one consistent accessor so every card builds its action bundle the same way and still compiles.

Right now this reply card creates a `NativeAction(null)` in two places and takes its bundle through `getBundle()`. The first is the path that checks `isLogin()` and may redirect through the `ReaderBaseActivity`. The second is the reply path, which shows the "please try again later" toast when `isFakeItem()` is true. The constructor swaps a null argument for a fresh Bundle. `NewCommonReplyCard` calls `getActionBundle()` for the same thing, and `TopicViewPage3DCard` and `ChartsItem` use `getBundle()`. Everything is moving to the single accessor `getExtras()`, so this card's two calls have to follow. The fix is a rename only, because the returned object is still the same bundle the action later hands to its listener.

Elsewhere the old `doAction` becomes `execute`. This card probably calls it further down, and that still needs a look. One subtlety: `reset()` replaces the bundle, so a reference taken earlier would go stale. This card doesn't appear to call it. A test should pin down that keys put into the fetched bundle, such as `function_type`, reach the listener's `doFunction`.